The Gantt chart panel misbehaves after repeated use. Every repaint attaches another mouse handler, so one click can open several popups, and the duplicates keep piling up. Clearing the chart leaves stale document entries behind. Events whose label says "not successful" are sometimes drawn as ordinary events. I want one popup per click, a complete reset when the chart is cleared, and failed events excluded from the normal event drawing.

The paint routine calls addMouseListener with a new MouseAdapter at the end of every pass. Swing repaints often, so listeners stack up, and one mousePressed ends up building several JPopupMenu instances. I'll add a boolean field on the panel that is set the first time, and return before registering when it is already set. The natural alternative is to register the listener once in a constructor. The adapter probably reads state computed during painting, though, so keeping the registration where it is, behind a one-time guard, changes the least. I need to confirm nothing after that point in the paint method has to run on later passes. The early return skips whatever follows, so I'll still check that.

The reset method clears enode, label_V1, date_1 and date_2, but not documents. addMainBars appends to documents, so it drifts out of step with the other vectors across reloads. I'll clear it along with them. The event check uses indexOf("not successful") != 1, which is true for almost every string, including ones that start with that text. The intent is "does not contain", which is == -1. Tests should cover four things. Repeated repaints still give one popup per click. Reset followed by reload keeps documents aligned with the other vectors. An equal-date subbar labelled "not successful" is not drawn through drawEvent.